When a response contains an ERROR element, the handler can report only the tail of the error text rather than the whole message. Coordinate lists can also be parsed wrongly when SAX splits their text across several callbacks. Error messages should be captured in full, and coordinate text should be parsed as the complete original string no matter where the parser breaks it into chunks.

In `characters`, while `errorTag` is set, each call replaces `errorException` with the current chunk. SAX may deliver one text run in several calls, so only the last piece survives. I'll append each chunk to whatever has been collected, treating null as empty. Appending means a second ERROR element would inherit the first one's text, so I also clear `errorException` in `startElement` when an ERROR begins. That way each error starts fresh.

The coordinates already accumulate in `coordsBuffer`, but each chunk is trimmed before it is appended. If a split lands next to the whitespace between tuples or values, the separator is lost and two numbers run together. I won't trim per chunk. Instead I'll trim the whole string once in `parseCoords` before handing it to `convertCoords`. That keeps interior whitespace intact and still drops the leading and trailing padding. Tests should feed the handler an ERROR message and a coordinate string split at arbitrary offsets, including right at a separator space. They should check that the full message comes out, that the points match the unsplit parse, and that a second ERROR does not carry over the earlier text.